When opening a PDF fails partway, for example on a damaged cross-reference table or a missing catalog or page tree, the reader's constructor throws, but the file it already opened stays open. The caller never gets an object it could close, so the file handle leaks. A failed open should release the file and still report the original error.

Right now the constructor opens a RandomAccessFile and takes its channel. It then reads the length, calls readXref, reads the catalog from trailer.prevLink, builds the PageTree from its "Pages" entry, and reads the title from trailer.nextLink if that is present. Any of those steps can throw, whether an IOException, a ClassCastException on the TextMatcher cast, or a null dereference on a malformed trailer. When one does, the exception leaves the constructor with raf and channel still open. Since no reader instance comes back, nobody can close them.

I will wrap everything after the channel is acquired in a try, catch Exception, call the existing close(), and rethrow the same exception, so callers see the same error as before. I catch broadly rather than only IOException because parse failures surface as runtime exceptions too. I still need to check that close() copes with partly set fields such as a null pageTree. I also need to check that the constructor's throws clause allows rethrowing e, which should be fine with precise rethrow. A test should open a truncated or corrupt file, expect the exception, and confirm the file is no longer held open.